Every caller that reads the Bluetooth or settings controller from the UI controller has to cast the result to IBluetoothCtrlActions or ISettingsUiCtrlActions before using it. This is noisy and an unchecked source of ClassCastException. The accessors should hand back the right interface so callers need no casts.

In this screen's setup, mBluetoothCtrl is filled by casting getBluetoothCtrl().getEvents() to IBluetoothCtrlActions. mDefaultNumberSeparator is read by casting getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions and calling getStr(ESetting.PhoneNumberSeperator). The same casts repeat in the video, outgoing, add-call and call-log screens, in AboutDialog, and in list adapters. The cause is the accessors' declared return type, which is wider than what callers use. So I would make getEvents() on the Bluetooth controller return IBluetoothCtrlActions and getUICtrlEvents() on the settings base return ISettingsUiCtrlActions, probably through a generic type parameter or a covariant override. Fixing the type once at the source is cleaner than adding a helper that wraps the casts.

With the return types narrowed, the casts here and in the other screens can go, and imports that only served the casts become unused and should be removed. Other classes on the same base type still need a look so their types stay consistent. Behaviour should not change. A compile plus a check that the separator and Bluetooth actions still load is enough.